A message drawn on a link can show different text depending on where it is drawn. The figure builds "index: name" from the presentation's own name, while the diagram model labels the same message from the message's name string. The two should always agree. Use cases should also be clearly part of the group whose rectangular box appears only while selected, so that unselected they show just the oval, the same way icon-notation labels and messages on links do.

Right now `ClassifierFigure` makes `plain` true only for icon notation and for `MessageCLPresentation`, and uses it to set the body's line colour and fill mode. Use cases get the same look another way: the oval branch sets `body.setLineColor(1)` and `body.setFillMode(0)` again after adding the oval. Any use of `plain` between those two points therefore treats a use case as a boxed figure. Adding `UseCasePresentation` to the `plain` test puts that rule in one place and makes the later reset redundant, so I drop it. I still need to check that only use cases reach the oval branch. If another kind does, it would lose the reset and this needs rethinking. The comment above `plain` should say which cases it covers.

For messages on a link, the name starts as `presentation.getName()` or the label, and then the message index is put in front of it. `DiagramModel`, however, labels the message from `m.getIndex()` and `m.getNameString()`. If the presentation's name and the message's name string differ, the two places show different text. I'll add a public static `textOf(Message)` in `ClassifierFigure` that returns "index: name" from the model, and use it in both places, so the format exists once. The existing guard stays: this path runs only when the model really is a `Message`, and `y` still moves to `loc.y`.

Tests should check that a message on a link shows the same "index: name" text in the figure and in the `DiagramModel` label, taken from the message's name string and not the presentation's name. They should also check that an unselected use case draws no box around its oval, with line colour 1 and fill mode 0, and that ordinary classifiers still get the full box.